The picture-selector helper carries some clutter that makes it harder to read and maintain. The `showAlbums` callback parameter is misspelled `succes`. The layout-injection listener matches against bare numbers, with only a Chinese comment explaining what 1, 2 and 3 mean. There is also a statement that does nothing, a Java-style `getResources()` call, an unclear local name in the compress-file renamer, and a needless labelled return. I want this cleaned up so the intent is clear from the code. The user-visible behaviour should stay exactly the same: the same layouts, file names and filtering. The sibling "Real" selector helper should match.

Today `showAlbums` takes a callback named `succes`, and both the KDoc and the comments repeat that spelling. `showAlbum` builds a `PictureSelectorStyle` and then reads `bottomNavBarStyle.bottomPreviewSelectText` on a line of its own. That reads a property and throws the value away, so it has no effect. The done text comes from `context.getResources().getString(...)`. The inject-layout listener takes `context, resourceSource`, ignores the context, and shadows the outer `context` while doing so. It maps 1, 2 and 3 to the selector, preview and grid-item layouts and returns 0 for anything else.

None of this is a functional bug. It is readability debt. The magic numbers are the part most worth fixing. Their meaning is kept only in a comment, and it is tied to the library's internal numbering. The library already exposes named constants in `InjectResourceSource`. Before I swap them in, I want to confirm that `MAIN_SELECTOR_LAYOUT_RESOURCE`, `PREVIEW_LAYOUT_RESOURCE`, `MAIN_ITEM_IMAGE_LAYOUT_RESOURCE` and `DEFAULT_LAYOUT_RESOURCE` really equal 1, 2, 3 and 0 in the version we depend on. If they do, the branches behave the same and the explanatory comment can go. I keep the comment saying that other sources get no custom layout, because it still describes the `else` branch.

Against the other options the code suggests: I could keep the numbers and improve the comment, but the comment would still drift if the library changed. Named constants make the compiler carry the meaning. For the callback I rename the parameter rather than add an alias. Callers that pass it as a trailing lambda are unaffected. Any caller using the named argument `succes =` would stop compiling, so I need to search the project for that and update those call sites. I also switch the unused lambda parameter to `_`, which removes the shadowing. I use the Kotlin `resources` property, drop the dead property read, and rename the renamer's `indexOf` local to `dotIndex`. That local name echoed the method it stores the result of.

The filter lambda currently ends with `return@filter` on an expression that is already the last line. Dropping the label leaves the same boolean as the lambda's value. I have to be careful to keep the `&&`/`||` grouping character for character, so the operands and precedence do not shift. The compress renamer must keep its edge cases. It finds the last dot and takes the suffix from there, and it falls back to ".jpg" when there is no dot. Only the variable name changes.

The sibling `RealPictureSelectorUtil` has the same `succes` parameter, the same dead read, the same `getResources()` call and the same numeric `when`. It should get identical treatment so the two helpers stay parallel. There, `showAlbums` takes `context` before `isSingle`, and the rename has to respect that order. While I'm tidying, a few neighbouring utilities get the same kind of cleanup with no behaviour change: stray semicolons, clearer local names, and `val` where a variable is never reassigned.

Tests are thin here because the change is mostly cosmetic. What should be pinned down is this. The inject listener returns the selector, preview and grid-item layouts for the three named sources and the default for anything else. The renamer yields "QM_" plus a generated name plus the original extension, or ".jpg" when the path has no dot. The filter accepts and rejects the same paths as before. `success` is called with the mapped list when results are non-null, and it is never called on cancel.